The base view interface's error callback is named after one view's side effect, unregistering a floating listener, yet presenters call it on any failed request and most views leave it empty. Implementers can't tell when it fires. It should be named for the request-failure event, with the same behaviour.

Today every presenter's onError path, in CompanionPresenter and RoomOperatePanelPresenter alike, does a null check on getView() and then calls unregisterFloatingListener(). The call really means "the request failed". The name only fits a view that happens to manage a floating listener, so I'm renaming the BaseView method to onRequestFailed rather than adding a second callback. Two methods for the same event would invite views to override the wrong one. Keeping one method also leaves the dispatch unchanged. The null guard stays. So does the ordering around the loading flags: friendListLoading is cleared before the call, and rankLoading after it.

Because this is an interface method, every Java and Kotlin implementer must rename its override at the same time or the build breaks. Most of them are empty bodies. Any view that actually unregisters a listener must keep doing that under the new name. The comment in RoomOperatePanelPresenter about the listener staying unregistered probably deserves a second look. A test should pin down three things: a failed request invokes onRequestFailed once when a view is attached, nothing is called when the view is null, and the loading flags still reset.